After attachments are picked, the submit-assignment screen calls a single-letter method named `g()` on the image and PDF adapters. That method is unclear, so the screen does not dependably refresh its attachment grids. The grids should always redraw once their adapters are set up.

In SubmitAssignmentActivity there are two places that build an adapter and attach it to a RecyclerView. The image grid uses a three-column GridLayoutManager on recyclerImages. The PDF grid uses a two-column GridLayoutManager on recyclerPdf, and its branch also clears initialLoad. Both places then call `g()` on the adapter. That name says nothing, and it probably does not match any real RecyclerView.Adapter API. The call that is wanted is the standard `notifyDataSetChanged()`, which tells the list to rebind everything after the adapter is attached.

I am making the same swap in the other screens that share this pattern: ReviewAssignmentActivity, ChildListFragment, JoinGroupsFragment2, UserAccountsFragment and StudentAttendanceListActivity. MyGroupsDialogFragment has its own odd `notifyDataChanged` call, and that gets fixed too. A finer-grained notify would need per-item positions that this code does not track, so a full refresh is the simpler choice. A test should pick images and PDFs and confirm that both grids show every item, with the right column counts.